The fifth "choose" screen leaks when the user leaves it. The slide-down/slide-up animation loop keeps re-posting itself on anonymous handlers forever, which keeps the dead activity alive. If the user taps the correct answer and then presses back or home within the two-second delay, the delayed jump to the sixth screen still fires and yanks them forward. The sound players are stopped and dropped but never released, so native media resources pile up with every tap. Leaving the screen should stop all of this cleanly, and replaying sounds should not leak players.

Today animateDown and animateUp each schedule the other after 1900 ms by calling postDelayed on a freshly constructed Handler. Nothing holds a reference to those handlers, so there is no way to cancel the pending runnable. The loop keeps running after onDestroy, and each anonymous Runnable captures the activity, which keeps it from being collected and keeps touching slot views that belong to a destroyed screen. The comment above animateDown says as much: the posted runnables keep the activity referenced.

The advance to choose6Activity has the same shape. After a correct tap, when canAdvance is still true, it sets canAdvance to false and posts a 2000 ms runnable on a new Handler. The existing comment admits that the runnable still fires when the user has already left with back or home. So someone who taps the right answer and then backs out within two seconds is sent to choose6Activity anyway, on top of Mazeedmushq or MainActivity.

My fix is to keep two handler fields, animHandler for the animation loop and advanceHandler for the delayed advance, and post through them. I want separate handlers rather than one shared handler, or stored Runnable references, because the back and home paths need to cancel only the pending advance. The activity may not be destroyed at that point, and I'd rather not kill the animation loop early from those paths. removeCallbacksAndMessages(null) on a dedicated handler clears everything on that handler without my having to track individual runnables. onDestroy clears both handlers. In onBackPressed, the backButton branch and the homeButton branch, I clear advanceHandler before starting the next activity. I also update the two comments so they no longer describe the leak as expected behaviour.

For the media players, every replay path calls stop() and nulls the field but never calls release(). That happens for tickPlayer, feedbackPlayer and clappingPlayer across all three slot branches and the clapping block, and each one leaks a native MediaPlayer. I add release() after stop() in each of those spots. In onDestroy I release any player that is still held and null it out, next to the existing adView.destroy() and before super.onDestroy(). Calling stop() right before release() should be fine as long as the player was created successfully. MediaPlayer.create can return null, but the null checks already guard these fields.

There are edge cases to keep in mind. An animation runnable may already be running when onDestroy fires; since it runs on the main thread, it will finish before onDestroy, and anything it schedules gets removed. Releasing a player that is mid-playback in onDestroy is acceptable, because the screen is going away. onBackPressed calls super first and then clears the handler, and that order still cancels the advance before anything runs on the main looper. I'm not adding an onPause cleanup, so sounds started just before going home still play until destroy. That matches the current behaviour apart from the release.

A test should pin down a few things. Tapping the correct slot and then pressing back or home within 2000 ms must not launch choose6Activity. After the activity is destroyed, advancing the main looper past 1900 ms must not run the animation runnables, which a Robolectric shadow looper can check. Each replacement of tickPlayer, feedbackPlayer or clappingPlayer should release the previous instance, and onDestroy should leave all three fields null.